Callers still reach the messaging and voip services through the companion helpers IMsg$_CC and IVoip$_CC, while the service interfaces IMsg and IVoip can be used directly for the same lookup. The JS API handlers and related utilities should call the services through their interfaces, so access is uniform and no longer relies on the separate helper classes.

Right now ChooseImageJsApi imports IMsg$_CC and IVoip$_CC. It calls IVoip$_CC.get().checkVoip(true) to decide whether to fail the callback. It also calls IMsg$_CC.get().obtainFaceRecognitionIntent(this.activity, false) to build the intent it launches with request code 1110. I want these calls to go through IMsg.get() and IVoip.get(), which the interfaces probably expose as a static accessor returning the same service. That turns the change into an import swap plus a rename at each call site, with the behaviour left unchanged: the voip check still fails the call, and the path that skips the voip check still starts the face recognition activity with 1110.

I could keep the helpers and only alias them, but that leaves two ways to reach the same service. The same swap has to happen in ScanQRCodeJsApi, VoiceJsApi, WeworkUtil and SelectFactory, and IMail and IConversation get the same treatment there. Other helpers such as IFileScan$_CC, IAccount$_CC and IWeb$_CC stay as they are for now. A test should check that checkVoip returning true still fails the callback. When the voip check is not reached, the face recognition activity must still be started with 1110.